While the Neo WiFi pairing flow waits for the thermostat to connect, a failed command leaves the user stuck on the waiting screen with no feedback. When the command comes back as an error, the app should tell the user that something has gone wrong and offer a way back to the WiFi setup step so they can try again.

In WaitNeoWifiToConnectCommandFragment, the command observer only acts on Status.SUCCESS, and only when the data reports STATUS 1. The ERROR and LOADING branches are empty, so an error changes nothing on screen. The user keeps looking at a waiting screen that will never move on. LOADING can stay as it is, because the screen already looks like it is waiting. ERROR needs a visible response.

I'll use DialogUtils.showConfirmationDialog, which is the project's existing helper, rather than writing a custom AlertDialog. It takes the activity, a callback, a title and a message. I'll use the title "Oops!" and the message "Something has gone wrong, let's go back a step." The callback calls clearBackStack(), then casts activity to NeoWifiPairActivity and calls gotToNeoWiFiSetupFragment(). Clearing first means Back won't return to this waiting screen. The cast assumes the fragment is always hosted by NeoWifiPairActivity, which probably still needs checking. I'll also update the inline comment to describe the new ERROR behaviour. A test should check that an ERROR resource shows the dialog, that confirming it lands on the setup fragment with the back stack cleared, and that LOADING still leaves the screen unchanged.